TitleView reads its custom XML attributes (title text, right text, left and right icons, title colour) by hard-coded integer positions in the styleable array. If the attribute declarations are reordered or a new one is inserted, these positions silently point at the wrong attribute, and the view shows wrong text, icons or colours with no error. Attribute lookups should keep working no matter how the declarations are ordered. The sibling custom views have the same problem.

Right now TitleView obtains a TypedArray from ResourceIds.Styleable.TitleView and then calls hasValue and getString, getResourceId or getColor with the literal positions 4, 2, 1, 3 and 5. Only the variable names and one comment tie the numbers to attributes, that comment noting that index 5 colours both the title and the right text. The numbers hold only while the order of the attribute declarations matches these assumptions. A reorder or insertion would quietly send, say, the right text into the title, or make getColor read a non-colour value.

The generated R.styleable constants, such as TitleView_title_text, TitleView_title_right_text, TitleView_title_left_icon, TitleView_title_right_icon and TitleView_title_color, are exactly these positions, so I am swapping each literal for its named constant. I could instead move the numbers into local constants, but that just moves the fragility somewhere else. I am keeping ResourceIds.Styleable.TitleView as the array passed to obtainStyledAttributes. That only works if it holds the same attribute ids, in the same order, as R.styleable.TitleView, and I still need to check this. The BitmapUtils icon decoding and the Color.BLACK fallback stay as they are.

I am doing the same in TabView for tab_text and tab_icon, and in CornerView for corner_radius. CornerView needs an import of com.swxs.lty.R, and TitleView probably needs R imported too. A test should inflate each view from XML that sets every attribute, then check that each value reaches the right widget: title, right text, both icons and the colour on both text views.